The APA database journal (URL) reference generator sometimes produces nothing. With three complete authors, some patterns of middle initials hit no branch, so getRef returns null. One example is author one having second and third initials, author two having none and author three having only a second initial. getInText also returns null when authors two and three are complete but author one is missing a surname or first initial. Callers then get null instead of a citation. Every valid mix of initials should produce a correctly formatted reference, and the in-text citation should always return something consistent with the reference.

In getRef, the three-author chain runs only when all three authors have a surname and a first initial. It then picks a branch by testing each secondinitialN and thirdinitialN against the "Initial" placeholder. The chain has no final else, and the method's own comment admits that ref can stay null. Reading the conditions closely, one branch (s1 set, s2 unset, s3 set, t1 unset, t2 unset, t3 set) appears twice in a row, so the second copy can never run. A little later, the branch where only author three has initials looks like a repeat of a case tested earlier in the chain. I want to confirm that against the full chain before I repurpose it.

The cause is that those dead slots crowd out patterns that really happen. The chain counts on setAuthor1-3 never giving a third initial without a second. So each author is in one of three states, which makes 27 combinations in all. The patterns with no branch include: author one full and author three with only a second initial while author two has none; author one full with authors two and three bare; and authors one and two with seconds, author one with a third, and author three bare. I will turn the two dead branches into the first two of these. I will add the third as a new else-if at the end of the chain. Each new body follows the chain's existing layout, such as "S1, F1., S1i., T1i., S2, F2. & S3, F3., S3i. (year). …". Only the initials for which the condition requires a set value are printed.

I considered ending the chain with a catch-all else that prints every initial field. That would hide gaps by printing the literal "Initial" in a reference, which is worse than a visible failure. Listing the missing patterns keeps the chain's one-to-one design and makes each output exact. I'm keeping the single & and the reference comparisons with != and == exactly as they are, because changing how fields are compared is out of scope here. Once every pattern is covered, the comments about ref possibly being null become false. I'll rewrite the opening comment to say the chain is exhaustive under the setAuthor invariant, and I'll drop the "may be null" note before the return.

getInText has its own gap. If author one is incomplete but authors two and three are complete, its three tests all fail, and intext is left null. For that case getRef falls through to its final else and cites author one alone. So I'll add an else to getInText that returns "(surname1, year)", which matches that reference. The comments that describe the null case go away as well.

The sibling activities for the internet e-book, e-book with URL and print journal forms share this copied chain and have the same duplicate and dead branches. They need the same repair so the generators stay consistent. Some of those files also render the URL inside &#60/&#62. Their branch bodies need to keep each file's own formatting, not copy this file's "Retrieved from:" layout. Any further generator built on the same pattern still needs a look.

A test should feed all 27 initial combinations, each with three complete authors, into getRef and assert a non-null result. The printed initials should exactly match the fields that are set, and "Initial" should never appear in the output. The three newly covered patterns deserve exact string assertions. For getInText, a test should blank author one's surname while authors two and three stay complete, and expect "(surname1, year)". The existing one-, two- and three-author in-text outputs should stay unchanged.